The soul quartz ore break procedure keeps its item-drop count in a local called XPdropsSoulQuartzOre, then copies it into a second local, _my_xpdrops_value, before looping. Neither value has anything to do with experience. It is the number of soul quartz items to spawn. Anyone reading the code is led to think XP is being handled. The same misnaming appears in the other ore and crop break procedures. I want the name to say what the value is, with no separate "xpdrops" copy. Drop behaviour must stay exactly as it is now.

Today the procedure declares a double named XPdropsSoulQuartzOre and sets it to 1. It then checks the f_44987_ enchantment level on the held item. At level 1 it raises the count to 2 with chance 0.33, at level 2 to 3 with chance 0.25, and at level 3 to 4 with chance 0.2. Any other case leaves it at 1. Next it casts the value into _my_xpdrops_value and loops that many times. On a server-side Level, each pass spawns one ItemEntity holding a single SOUL_QUARTZ item. So the variable is purely an item count, and both names wrongly point at experience. That is the whole problem: the code reads poorly and invites someone to "fix" XP logic that isn't there.

I'll rename the double to itemDropsSoulQuartzOre, matching the pattern used for the iron and redstone ores (itemDropsNetherIronOre, itemDropsBasaltRedstoneOre). I'll also drop the intermediate int and put the cast straight into the loop bound. One alternative would be to keep the int copy and only rename it. But the copy adds nothing, since the count isn't changed inside the loop. Doing the cast inline keeps the block shorter and matches the sibling files. The ghost pepper procedure is a different case: there the bound is the enchantment level itself, so it gets a name describing that level rather than an item count.

The cast now happens once per loop check instead of once overall. Because itemDropsSoulQuartzOre isn't written inside the loop, the number of iterations doesn't change. The values are always whole numbers from 1 to 4, so truncation never matters. The creative-player and f_44985_ branches above this block are untouched. I need to replace every assignment in the enchantment ladder, including the redundant level-0 reset to 1, so no reference to the old name is left. I also need to search the file for any other use of XPdropsSoulQuartzOre before renaming.

Since this is a pure rename, a test should lock in behaviour rather than structure. Breaking the ore without the relevant enchantment should yield exactly one soul quartz entity. At each of levels 1 to 3, with the random roll forced to succeed or fail, the entity count should be 2, 3 or 4 on success and 1 on failure. A level above 3 should give 1. No items should spawn on the client side.